The click-listener lambda in the deposit dialog's onCreate is named `clicl`, which looks like a typo and makes the code harder to read and search. The same misspelling sits in another dialog. The listener should get a clear, correctly spelled name in both dialogs, with behaviour unchanged.

In onCreate, the dialog builds a single View.OnClickListener lambda that switches on v.getId() to handle the customer search button and the other controls. It then attaches it to searchClienti, searchFidelity, annullaBtn and creaAcconto. The local variable is called `clicl`, probably a slip for "click", and the purchase-analysis dialog uses the same name for its close and apply buttons. Nothing is broken, but the name reads like a mistake and hides what the variable is.

I'll rename it to `clickListener` where it is declared and at every setOnClickListener call in both dialogs. I'll keep the single shared lambda with its switch, because restructuring into per-button listeners would be more churn than a naming fix warrants. The variable is local, so nothing outside onCreate can refer to it. The compiler will catch any use I miss. No test is really needed beyond confirming that every button still fires its existing branch.